The sign-in screen and the background service use names that don't say what they do. The auto-login countdown handler is called MyHandler, and the service's start entry point is called start2, which suggests a start that doesn't exist. Both should get descriptive names so the startup flow reads clearly and is easier to maintain.

In SigninActivity, the nested static Handler that runs the auto-login countdown is named MyHandler. It ticks 3, 2, 1 and then calls login. The name tells a reader nothing, and the field that holds it is already called countdownHandler. I'll rename the class to CountdownHandler, along with its constructor and the one construction site in onCreate. It holds a WeakReference to the activity and takes the main Looper, and none of that changes. This is a pure rename.

MyService.start2 is the entry point that uses startForegroundService on O and later. The "2" suggests a second variant, but there is probably no other start method, so I'll rename it to start. Its callers have to change with it: the call at the end of SigninActivity's startup path, and the onCreate comment in MyService that says "see start2". Any other callers still need a search across the project, since a missed one would break compilation. Behavior stays the same, so there is nothing new to test. A build and a quick check that auto-login still counts down and the service still starts is enough.